The offline cache interceptor calls request and response methods with unclear names, such as bki(), cj() and CacheControl.gCd, that probably don't match OkHttp's public API. It needs to build against the real okhttp3 library so offline responses still serve cached JSON.

Right now the interceptor reads the request URL through bki() to use as the cache lookup key. When the network is unavailable, it builds a synthetic response: code 408 if no cached JSON exists, 200 otherwise. It sets a Cache-Control header through cj() with CacheControl.gCd. These names are unclear and probably don't resolve against okhttp3. The intent is plainly the request URL, a header setter that replaces any existing value, and the force-cache directive, so I map them to url(), header() and CacheControl.FORCE_CACHE. I use header() rather than addHeader() because the response should carry a single Cache-Control value after Pragma is removed.

The same renaming is happening in LoggingInterceptor, BaseInterceptor and OkHttpRequest, and the rest of the project still needs a look for similar calls. A test should check that offline requests are looked up by their full URL string. It should also check that the status is 408 or 200 depending on whether cached JSON exists, and that the Cache-Control header equals FORCE_CACHE's string form. Separately, how cachedJson.getBytes() behaves when the lookup returns null deserves a check.